On the search results picture pager, tapping the source-link button sends the user out of the app to an external browser. The source page should open inside the app's own web page screen, titled "图片来源", so users stay in the app and can return to the pictures easily.

Right now ImagePagerActivity1's link button takes the current pager position from viewPager.getCurrentItem(). It checks that config.links is non-null, that the position is within its size, and that the entry is not empty. Then it fires a generic ACTION_VIEW intent with the URL parsed as a Uri, which hands the page to whatever browser the system picks. The app already has FromWebActivity with a static starActivity(context, url, title) helper. Using that helper keeps the page in-app with a proper title, and it means I don't have to build the intent extras by hand. The Intent and Uri imports then become unused and go away. The guard conditions stay exactly as they are, so missing or empty links still do nothing.

The Robolectric test in PicturesTest currently asserts the action and the data string. It needs to assert instead that the next started activity's component is FromWebActivity and that the "web" extra carries the URL. That key is probably what starActivity uses, and I should confirm it there.